In BannerDetail, goToLogin takes a parameter named just `s`, and its doc comment calls it "the tag s". The name says nothing about what the value is. It should be renamed so the method is clear on its own. Behaviour must stay exactly the same.

Right now goToLogin(s: String) pops navBannerDetail inclusive and builds an Intent for NavigationIntroActivity. It puts `s` into a Bundle under "fromBannerScreen", adds isFromGuestUser = true, and starts the activity. The KDoc already describes the value as a tag, so I'll rename the parameter to `tag` and fix the comment to say "The tag goes into extras". The doc then matches the code without naming a one-letter variable. Nearby code has the same kind of cleanup: a Bundle named `b` becomes `bundle`, and ClickableSpan's `p0` becomes `widget`. This rename fits that pattern.

This is a pure rename, so the extra key, the pop behaviour and the guest flag stay untouched. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `s =` would break, and I should still check the project for that. A test would only need to confirm that the extra "fromBannerScreen" still carries the value that was passed in.